The payment QR dialog calls RxJava and the QR-code library through short, unclear identifiers such as `g.a.y.b`, `g.a.f0.a.b()`, `g.a.x.b.a.a()` and `com.uuzuche.lib_zxing.activity.a.a`. Nobody can tell what these do by reading them, and they don't match the library names that the payment and activity code around it is moving to. I want the dialog to use the libraries' real, readable API names. Its behaviour must stay the same: load the card list, show the WeChat QR code and query the payment result, with callbacks on the main thread. That keeps the pay flow maintainable and consistent with the rest of the code.

Today `PayQrDialog` holds two subscriptions. One is `requestDisposable`, for the `mYCardList` request. The other is the static `sharedDisposable`, for `wxQRCardCodeResult`. Both are typed as `b` from the `g.a.y` import. Each request chain runs with `subscribeOn(g.a.f0.a.b())` and `observeOn(g.a.x.b.a.a())`. `showQrCode` builds a 200×200 bitmap with the WeChat icon as a logo through `com.uuzuche.lib_zxing.activity.a.a`. None of these names says what it is. I read them as the RxJava `Disposable` type, the IO scheduler, the Android main-thread scheduler and ZXing's image-creation helper. The call shapes fit that reading: a disposable returned from subscribe, a background scheduler for subscribe, and the UI thread for observe, since the callbacks touch views.

The fix is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both chains, type both fields as `Disposable`, and call `CodeUtils.createImage` with the same arguments. I could keep the short names and add comments, but that still ties the file to identifiers the rest of the project is dropping. `RechargeDialog`, `WorkDetailActivity` and the teacher-info holder are getting the same replacements, so doing it everywhere keeps one vocabulary across the pay code. `RechargeDialog` also switches its ZXing display initialisation to `ZXingLibrary.initDisplayOpinion`. I should check whether this dialog needs that call too, or whether it relies on something else having run it.

Semantics must not drift. `sharedDisposable` stays static, so a query from any instance still replaces whichever query is pending, and the error path still nulls it. The QR size, logo resource and view-hiding logic stay as they are. The only real risk is reading a scheduler wrong. For example, if `g.a.f0.a.b()` were not the IO scheduler, callbacks could end up on a different thread. I'm confident in the mapping, but it deserves a check against the library.

For testing, I'd confirm that opening the dialog loads the card list and that `onCardListLoaded` runs on the main thread without a view-threading crash. Choosing an option should render the QR bitmap with the WeChat logo, and the result query should reach `onQrCodeResult`. A failed request should log and clear `sharedDisposable` as before.